The statistics screen always shows zero minutes and zero calories, even after the user has finished workouts. The player already records every exercise the user completes, with its level, day and sequence, but that record is never matched to the exercise content that carries durations and repeats. The minutes and calories rows should add up the exercises actually done. A recorded exercise that the content does not contain should count as nothing. The profile screen's "exercises done" row also needs to observe the completed exercises as they change.

Right now `observeWorkouts()` returns `Flowable.just(emptyList())`. Its comment says the personal database keeps only which days were completed. That is no longer true: the player writes `ExerciseCompletedDto` rows with training, level, day and exercise sequence. So StatisticsViewModel has nothing to total, and its minutes and calories stay at 0. I'll add `observeExercises()` on `CompletionDao`, backed by the Room query over `exercisecompleteddto`. The repository exposes it directly for the profile row. It returns a raw Flowable, so I cast it to `List<ExerciseCompletedDto>` and suppress the unchecked warning.

The `WorkoutEntity` rows live in the program content, so the repository needs the content-side `app.exercise.ExerciseRepository` injected. I'll name it programRepository to avoid the clash of class names. In the Dagger component, the construction of `exerciseRepository` moves below `programRepository` so it can use it. On each emission of completed exercises, I `switchMap` and group by level. For each level, I call `getTrainingDays` with FEMALE, `COURSE_TRAINING`, that level and the distinct days. I take only the first emission. Then I match each record to the entry with the same day and a sequence equal to the record's exercise, and drop any record with no match. With `concatMap` and `reduce`, the per-level lists fold into one list. `switchMap` drops a lookup that is still running when new completions arrive.

Edge cases: a sequence the content lacks must add nothing rather than fail. An empty completion list reduces to an empty list, which gives zero. Several levels must each be looked up. Tests need the content database wired in. The view-model test should insert beginner and intermediate day-0 crunches and plank plus a sequence of 9 that does not exist. It should then check that the minutes and calories come only from the real entries. The fragment test should do the same with the beginner day's two exercises.